The fragment base class in com.jess.arms.base goes by the unclear one-letter name `d`. Every screen that extends it, and the main activity's fragment list, says nothing about what it is. Fragments should extend a clearly named base class, BaseFragment, so the code reads plainly, with no change in behaviour.

Right now EntityRechargeCAFragment imports com.jess.arms.base.d and extends d while implementing KeyRadioGroupV1.CheckedChangeCallback. The same opaque name shows up across the recharge fragments, NetPointFragment, NewHomeFragment, FinalMyFragment and the List<com.jess.arms.base.d> in FinalFinalMainActivity. Some uses are generic, such as d<NetPointPresenter> and d<HomePresenter>. So the base class is probably being renamed to BaseFragment, and every reference has to follow in the same step or the build breaks. In this file that means only the import and the extends clause. The body and the class's behaviour stay the same.

A pure rename is better than adding a BaseFragment alias that extends `d`. An alias would leave two names for one class and keep the confusing one alive. I still need to check that no reflection, ProGuard rules or layout XML refer to the old name. Other one-letter names, such as com.jess.arms.base.g, com.orhanobut.logger.f and com.aspsine.irecyclerview.d, stay as they are. The second `d` in NetPointFragment's implements clause is the irecyclerview one and must not be touched. There is no new logic to test, so the check is that the project compiles and the fragments still inflate and bind.